The static TYPE field on ActivityPattern and the other entity stubs is null. Any code that reaches through TYPE to get the XML element type data fails with a null dereference. Every entity class should expose a usable, non-null TYPE holder so this lookup works.

Today ActivityPattern declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl and sets it to null. So does every sibling entity class: Place, OverlapTable, ClaimRecentView, VehicleCoverage, PropertyIncident and the rest. Anything that calls a method on TYPE throws immediately, before any lazy value could be produced. The fix is to initialize each TYPE with a new LockingLazyVar using the diamond constructor. The holder then exists and its contents stay lazy. I leave the various _PROP references, such as TARGETDAYS_PROP and TYPE_PROP, as null for now, because the need concerns TYPE only.

This has to be uniform. The other entity classes probably need the same one-line initialization, including subclasses such as ClaimTeamView, which declares its own TYPE that shadows the parent's. I still need to check that LockingLazyVar has an accessible no-argument constructor. A test should assert that ActivityPattern.TYPE and a few subclass TYPE fields are non-null after class loading.